The player code and the preferences helper rely on bare literals. Permission results are compared against 0. The saved stream cookie is read and written under the hand-typed key "s_cookie". Preferences are opened with mode 0. A reader has to know what each number stands for, and a typo in a duplicated key string would silently split the cookie into two entries. The literals should be replaced by named values, with no change in behaviour and no loss of already-saved data.

Before fetching the location, the player compares the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION with a bare 0. I'll compare it with PackageManager.PERMISSION_GRANTED instead, which is 0, so the branch behaves the same, and I'll add the import. That branch calls the coarse-location check but never uses its result. I won't change that here, but it probably needs its own look.

In onComplete, the cookie is read and written with the literal "s_cookie" in two places. A stored cookie takes precedence over HttpTools.Cookie; otherwise the current HttpTools.Cookie is saved. I'll point both calls at one constant on SettingsManager, TAG_SAVED_COOKIE. I prefer that over a local constant in the player because the key belongs to the preferences store and any other caller should share it. The constant's value must stay exactly "s_cookie", or cookies that users have already saved would stop being found. In SettingsManager, every getSharedPreferences call uses mode 0, which is Context.MODE_PRIVATE. Naming it makes the doc comment's note about mode 0 redundant, so I'll trim that note. Other places that use the cookie key or compare permissions against 0 probably need the same treatment. A test should check that a value saved under the old literal key is still read through the constant, and that the stored cookie still takes precedence over HttpTools.Cookie.